The drag-to-reorder test on the video-creating screen no longer matches the screen. That screen now holds a standard item-touch helper and standard dialogs, so the test's check on an internal helper field no longer compiles. The test also starts the drag by calling the activity's callback directly, which skips the real gesture. I want the test to drag the way a user does, by pressing a thumbnail's drag handle and moving it over the next thumbnail. It should confirm the order swaps and that lifting the finger ends the drag. The image paths should reach the screen in the format it now reads.

Today the drag test opens the screen with two photos and calls `onStartDrag` directly with the first view holder. It then sends a move and an up event to the list at the centre of the second child, checks that `selectedImagePaths` swapped, and asserts that `a.itemTouchHelper.a_17` is null. The activity's `itemTouchHelper` is now an androidx `ItemTouchHelper`, so that field access stops compiling. The intent in `open()` still wraps the paths with `o.a.d.a`. The sending screen and the image-selection test now use `Parcels.wrap` and `Parcels.unwrap` for the same extra, so the activity probably unwraps with Parceler too. I switch `open()` to `Parcels.wrap(paths)` to match.

I could keep calling `onStartDrag` and just drop the field check. That would never exercise the thumbnail's `tv_drag_handle`. The handle is what users touch, and it probably calls `onStartDrag` from its touch listener on press, which I still need to confirm in the adapter. So I drive the whole gesture through the list. I find the handle on the first child and take its window location minus the list's window location. That gives list-relative coordinates at the handle's centre. The target is that y plus the second child's height plus 2 pixels, far enough to cross into the second item. Adding to y assumes the thumbnails are laid out vertically, which the test fixture should bear out.

The event order matters. A down on the handle starts the drag. The helper intercepts and takes the gesture over from the handle at the first move. That move may not reorder anything by itself, so I send a second move at the same spot to make the swap happen. Then comes an up. To replace the internal "no selected holder" check, I send one more move back to the original y after the up. If the drag had not ended, that move would swap the items back. The single assertion that the order is the second path then the first checks both the reorder and the release, without touching helper internals.

The test should still fail if the handle stops starting drags or if lifting leaves a drag active, and it should rely only on public views and the activity's path list. Other tests that build this screen's intent or read its dialogs may also need a look, since `progressDialog` and `goBackDialog` are now `AlertDialog`.